The calls to GraphicsUtil.drawTransformedRegion in GameStage's rendering code pass the transform as a bare literal 0. That happens for the thunder strip, the cloud, the fan and the hazard bullets. A reader cannot tell from the call that this means "no transform", and in the neighbouring rendering code other plain integers stand for mirrors and rotations. The transform argument should say in words what it does, using the standard MIDP transform names. Drawing must look exactly as it does now. Anyone touching sprite code should be able to read the orientation without looking up a numeric table.

In GameStage's paint path, each call to GraphicsUtil.drawTransformedRegion takes an image, a source rectangle, a transform integer and a destination point. There are five call sites here: the thunder cells inside the loop, two cloud draws (one in each branch), the fan, and the hazard bullets drawn from engine.bulletImages[0]. Every one passes 0 as the transform. That value probably lines up with the MIDP transform codes, where 0 is TRANS_NONE. I still need to check how GraphicsUtil interprets the argument before I rely on that. The problem is not wrong behaviour. It is that a magic number hides intent.

The fix is to use the named constants from javax.microedition.lcdui.game.Sprite and to import that class in GameStage. I could have added local constants in GameStage or GraphicsUtil. But Sprite already defines the standard names. The same cleanup in GameCanvas uses them too: there 1 becomes TRANS_MIRROR_ROT180, 2 becomes TRANS_MIRROR, 5 becomes TRANS_ROT90 and 6 becomes TRANS_ROT270. Using the platform constants everywhere keeps a single vocabulary and adds no parallel table that could drift. Sprite.TRANS_NONE is a compile-time constant, so the bytecode value passed stays the same and nothing changes at runtime. The only new dependency is the import of the game package, which MIDP 2.0 devices provide.

I leave everything else about these calls alone. The source offsets stay the same, for example cell * this.thunderWidth, this.cloudFrame / 2 * this.cloudWidth and hazard.frame * cellWidth. The destination arithmetic stays the same too, including the >> 1 centring, the +1 and -8 fan offsets, and the hazard.done guard. Only the transform argument changes. GameCanvas gets the matching treatment in its item, platform and dialog-frame draws, so the two files read consistently. Any other callers of drawTransformedRegion elsewhere probably deserve the same pass, but that still needs a look.

There is little to test in behaviour, since the values compile to the same literal. A useful check is that every drawTransformedRegion call in GameStage compiles against the Sprite import and passes TRANS_NONE where it used to pass 0. I would also look at the rendered thunder, cloud, fan and hazard sprites and confirm they appear unflipped and in the same positions as before. If GraphicsUtil does its own mapping of the transform value, a small assertion that it treats Sprite.TRANS_NONE as the identity would pin the assumption down.